Permission checks in the playback and recording code compare the result of checkSelfPermission against a bare 0. Readers have to know what 0 means, and the intent ("not granted") is hidden. These checks should read clearly as tests against the granted state, with no change in behaviour.

In PlayStateTask.run, the Android 13+ branch asks for POST_NOTIFICATIONS once when playback starts. It does this only if activity.notificationPermissionRequested is still false and checkSelfPermission returns something other than 0. That 0 is the value of the framework's PackageManager.PERMISSION_GRANTED constant. Using the named constant says the same thing plainly, and the compiled condition stays identical. I don't want to flip the test to "== PERMISSION_DENIED". Any non-granted result should still trigger the request, so I keep the inequality exactly as it is.

This needs an import of android.content.pm.PackageManager in each touched file. The same literal also appears in the other PlayStateTask copy and in MediaActionTask's RECORD_AUDIO check, so those should move in step. Other files probably use the pattern too, and I still need to look at them. A test should confirm that on API 33+ with the permission denied, the request is made once with request code 2, and that it is skipped when the permission is granted.